CheckBoxItem draws each text line with its anchor masked by a bare literal 13, and only a comment explains that 13 stands for the LEFT, RIGHT and HCENTER flags. Its layout code also ends in two empty if-statements about anchor flags that do nothing. The drawing code should say what it means directly, without the magic number and the dead checks, and the output must stay exactly the same.

Both text branches take getAnchorType(), AND it with 13, and OR in Graphics.TOP. One branch draws through g.drawString with the active colour and font, the other through _gFont.drawString. The comment says 13 keeps LEFT, RIGHT and HCENTER (4, 8, 1). That only holds if those constants really have those values. Writing the mask as Graphics.HCENTER | Graphics.LEFT | Graphics.RIGHT states the intent and stays correct even if the values differ. Both branches need the same mask, or the active and inactive text will place lines differently. The vertical flags are still dropped, because each line is placed from the top. I will shorten the comment to say that and drop the numbers.

At the end of the layout method there are two ifs with empty bodies, under a note that anchor flags do not change the layout yet. They have no effect, so I will delete them instead of giving them bodies. Making anchors affect layout would be new behaviour. Other files are getting the same literal-to-named-constant cleanup. A test should check that horizontal anchors still produce the same line positions for both colour modes, and that a VCENTER or BASELINE anchor still draws lines from the top.